The invite-friend DI module declares its injector parameters with the type `dagger.b`. That single-letter name is unclear, it does not say what the parameter is, and it does not line up with the Dagger API the rest of the project is moving to. I want the module's signatures to use Dagger's members-injector type by its real name, `MembersInjector`, matching the generated `SelectFriendItemFactoryProvider` and the other DI modules being updated at the same time. Behaviour must stay the same: the same view model and view holder factory are built, and hot-fix redirection keeps matching each method's signature.

The module has three places that take an injector. `provideInviteFriendViewModel` receives a `b<InviteFriendViewModel>` and hands it to the `InviteFriendViewModel` constructor, returning it typed as the base `ViewModel`. `provideSelectFriendViewHolderFactory` receives a `b<SelectFriendViewHolder>` together with the activity and the `ViewModelProvider.Factory`, and builds a `SelectFriendViewHolderFactory`. The static `createSelectFriendViewHolder`, which the factory calls once for each new row, takes the injector as a raw `b`. Each method is wrapped in a `MossProxy.iS` / `MossProxy.aD` guard, and every guard passes a `Class[]` naming the parameter types, with `b.class` in the first slot.

What is wrong is the name, not the logic. `dagger.b` is an unclear identifier. It probably stands for Dagger's members injector, because it is used the same way. The generated `SelectFriendItemFactoryProvider` now declares its field, constructor and `create` with `Provider<MembersInjector<SelectFriendViewHolder>>`, and the detail-block and search-result modules are switching to `MembersInjector` as well. If this module keeps `b`, the provider's `get` path probably passes a `MembersInjector<SelectFriendViewHolder>` into a method that expects `b<...>`. That does not compile unless the two names happen to be the same type, and I should not rely on that.

The fix is a rename of the type in place. I change the import to `dagger.MembersInjector` and replace `b` with it in all three method signatures, keeping the generic arguments where they already exist. The raw parameter on `createSelectFriendViewHolder` stays raw, because the factory hands it over untyped and this change is not the place to tighten generics. I considered a local alias type or an adapter that wraps one injector in the other, but that would keep the unclear name around and add a layer for no gain, since every caller is being moved to the same type.

The part that is easy to miss is the `Class[]` arrays inside the guards. They are data, not declarations, so the compiler will not complain if one names the wrong class, as long as that class still resolves. A stale entry would mean the descriptor handed to `MossProxy` no longer describes the real method, and any redirect keyed on that descriptor would probably stop matching. So every `b.class` in both the `iS` and `aD` calls of all three methods becomes `MembersInjector.class`. The method ids 4610, 4611 and 4613 and the static flag on `createSelectFriendViewHolder` stay exactly as they are. The `Provider.class` entries in `SelectFriendItemFactoryProvider.create` are already correct, because that method's parameters are `Provider`s.

Other things still need a look: `InviteFriendViewModel`'s constructor and `SelectFriendViewHolderFactory`'s constructor and `create` probably still declare `b` and must take `MembersInjector`. The body of `createSelectFriendViewHolder` after the guard calls the injector on the new holder, and that call has to resolve against `MembersInjector`'s method name rather than whatever `b` exposed. Any other Dagger component that binds these injectors needs the same check.

For tests, compiling the module against the provider is the first check. Beyond that I want a test that the view model provider returns an `InviteFriendViewModel` built from the supplied injector. I also want one showing that a holder from the select-friend factory gets its members injected and, through `ViewModelProviders.of` with the activity, reaches the activity's view model. Finally, I would add a reflection check that each guarded method's declared parameter types match the `Class[]` arrays passed to `MossProxy`, so the descriptors cannot drift from the signatures again.